This screen turns off Android's strict-mode thread check so that it can download the slot image on the main thread. That download can freeze the UI. The chart fetch also clears and refills the two lists that the adapters display while it is still on its background thread, so the RecyclerViews can see those lists change under them. The link button also opens whatever is stored, even the "0" placeholder from before any fetch has succeeded. The image download should happen off the main thread, the lists should change only on the main thread, and the button should do nothing until a real link exists.

Right now onCreate installs a StrictMode thread policy with permitAll whenever the SDK is above 8. The comment gives the reason: FetchImage does its download inside a runnable posted to mainHandler. So although FetchImage is a Thread, its run method only posts a block to the main looper, and URL.openStream and BitmapFactory.decodeStream run on the UI thread. The StrictMode override hides the NetworkOnMainThreadException that Android would otherwise throw, and the UI stalls for as long as the download takes.

The fix is to stop wrapping the whole body in mainHandler.post. The stream opening and decoding then run on the FetchImage thread itself, and only the step that puts the bitmap into the views stays on mainHandler, as it already does in its own inner post. Once that is done the StrictMode block has nothing left to excuse, so I can delete it along with the StrictMode import. Leaving permitAll in place would hide any later regression of the same kind.

fetchData has a quieter version of the same problem. It calls hisList.clear() and hisList2.clear(), then adds HomeResModel rows to both from the background thread. The adapters were built on those same list instances in setRecyclerV, so any layout pass in that window reads a list that is half-emptied or half-filled before notifyDataSetChanged is called. Building new lists and swapping them into the adapters would also avoid that. But the existing comment points out that the adapters hold these exact instances. So I will collect the parsed rows into two lists, rows and rows2, held on the fetchData object. Then, in the main-thread runnable that already sets credtv and calls notifyDataSetChanged, I clear hisList and hisList2 and addAll the new rows, just before the notify calls. The identity of the lists stays the same, and every mutation happens next to its notify on the main thread.

The case to watch is an empty body. The current code promises that the lists keep their previous rows when the body is empty, because parsing is skipped. In that case rows is never assigned and stays null, so the copy runs only when rows is not null. rows and rows2 are assigned together, so checking one covers both. While I am in fetchData I will also close the BufferedReader and disconnect the connection once the body has been read. Nothing releases them at the moment.

The link button reads wlink with a default of "0" and hands it straight to Uri.parse and ACTION_VIEW. Before a successful fetch that builds an intent for "0", which probably has no handler and could crash the activity with ActivityNotFoundException. I will skip the intent when wlink equals "0". The comment will say there is no link to open yet. A stored value that is not "0" but still has no handler is not covered by this and may need its own look later.

Tests should pin down both threading rules. For the image, a ProxySelector can record which thread opens the connection to the slot image URL while the screen opens. The assertion is that at least one connection happened and that none came from the main looper's thread. For the lists, a test should confirm that hisList and hisList2 change only on the main thread when the screen refills them after the user returns to it. The sibling screens fetch data in the same style, so the same collect-then-swap treatment probably belongs there as well.